The UI trial helper cannot yet drive three things that a launch-to-watch-list test of films and sessions needs. It cannot press the device back key the way the system delivers it. It cannot tap a row in a ListView or a Spinner's dropdown by the row's text. It cannot wait for a page that loads slowly from the local stub server. Without these, the end-to-end film and session flow cannot be written as a trial.

UiTrial can already click views by text, open menus and the drawer, and scroll RecyclerViews by a screen, all followed by settle(). Three gaps remain. There is no back key. Activities may override onBackPressed, and a dialog on top should get the key first, so backKey() sends it to the last entry in dialogs() if there is one, otherwise to current. Both calls are deprecated, so the function needs a suppression. Rows in an AdapterView are also different from plain clickable views. A click() on the row's TextView would not reach the list's OnItemClickListener, as filter dialogs expect. So clickItem finds the first AdapterView with a child that matches the text, either directly or through a nested TextView, and calls performItemClick with that position plus firstVisiblePosition and the matching item id. If no row matches, it fails with the on-screen texts so the failure is readable.

Network-backed pages are not ready after a single settle(). until(text, maxMs) keeps calling settle with short quiet and max windows until find(text, false) returns a hit or the deadline passes. It returns silently on timeout, so the assertion that follows reports the failure. The new films-and-sessions test pins these down: the back key returns from the tickets to the session, the "3D" row filters the times, and waiting for the session times works.